Our factory classes, including VideoFilePickDelegateFactory and the network, provider and mapper factories, implement a factory interface whose name, d_2, is unclear. It should be the standard Dagger factory contract instead, so these classes read as ordinary injection factories and fit Dagger-based wiring.

VideoFilePickDelegateFactory implements d_2 with VideoRecorderVideoFilePickDelegateImpl as its type argument. It holds javax.inject providers, DispatchersProvider and a SingleEventLiveData of RecorderEffect among them, and resolves them on each get(). The interface name d_2 says nothing about what the type is. The same interface is used by many other factories across the codebase, sometimes imported and sometimes written as ne.d_2 inline. Each class is clearly meant to be a Dagger factory.

I'll switch the implemented type to dagger.internal.Factory with the same type argument. That means swapping the import, or fully qualifying the name where the old one was inline. The class bodies and get() stay the same. I could wrap or alias d_2 instead, but that keeps the unclear name around. This has to be done in every implementor at once, including files I haven't touched yet. Afterwards I need to check whether anything still refers to d_2 before it can go. A compile of the injection graph is the main test. A quick check that get() still builds a new delegate from its providers would also help.